The discovery area's two search features have no tests. One is blog search, reached from the discovery tab. The other is user search, reached from the slide menu. A regression in either would go unnoticed.

Coverage should confirm the following:
- Blog search warns when no keyword is given.
- Blog search reports when nothing matches.
- Blog search lists only matching posts.
- User search lists only matching people.
- Following someone from the results updates the server.
- Tapping a result opens that person's space.
- An empty user search shows the people the server recommends, leaving out anyone already followed.

The discovery tests today cover posting and the empty-content toast. The file has a `row(ListView, String)` helper for locating a feed row, which only looks at `R.id.feedTextCenter` in each child. That works for feed items. User search results are different: they show the person's name in `R.id.title`. So I generalise the helper to take the view id to match on. No existing call uses it, so none has to change.

The bigger obstacle is that a `ListView` under the test runner has no child rows until something measures and lays it out. Searching for text on screen right after results arrive would find nothing. I add a `shown(Activity)` helper that does three things:
- takes the first child of `android.R.id.content`,
- measures it with exact 480×800 specs and lays it out at that size,
- returns `AppRun.screen(activity)`.

I use that inside `waitFor` conditions so each poll re-lays out the list. That keeps the check honest when the adapter fills asynchronously. The alternative is reading adapter contents directly, but that would skip the row views the user actually sees. `row` itself walks `getChildCount()`, so it also depends on a prior layout. In the user test it runs right after a `shown` wait, which provides that.

For blog search I seed two articles through `server.addArticle` with distinct text, then open the discovery tab with the existing `tab(signIn(), 2)`. I click `findBlogButton` and take the next activity. The test then checks, in order:
- An empty search shows `no_keyword_specified`. I assert it directly rather than waiting, since it is probably a local check made before any request.
- A keyword matching nothing ends in the `err_feed_pull_nodata` toast, which does need waiting for.
- "lake" shows the lake post's body and not the hill post's.

User search is reached from the slide menu, not a tab. I add a `menu(main, n)` helper that performs the same item click a tap would:
- fetches the "left" activity from the local activity manager,
- calls `performItemClick` on its `menuList`,
- settles and returns the current activity.

I pick index 2 for search. I should confirm that against the menu's ordering before relying on it. After typing "Gus" and pressing `btn_search`, a result activity opens. It must show Gus and not Ann. I find Gus's row by `R.id.title` and click `button_subscribe`. I then wait until the server store records `gus` in the signed-in user's `follows`, since the request is asynchronous. Clicking the row's `list_item_attention_friend_layout` should start `OtherSpaceActivity`, so that class needs importing. The `DiscoveryActivity` import can probably go if nothing else here uses it, but I'll check before dropping it.

The last case depends on ordering. An empty keyword on the result screen should return the server's recommendations, which exclude followed users. Because Gus was followed first, the list must contain Ann and must not contain Gus. This pins down both that a blank search isn't rejected on that screen and that the follow just made feeds into the recommendation.

What these tests need to pin down, in summary:
- the keyword validation message for blog search,
- the no-data path,
- result filtering for both blogs and users,
- the follow round-trip reaching the server,
- navigation to the other user's space,
- the recommendation fallback for an empty user search.